The synchronous login helpers never return. Both `loginSyn` overloads, one for tieba requests and one for dongtai requests, block waiting for a result that never arrives. This holds whether the login request succeeds, fails, or is skipped because there is no current user with a session id. Callers that rely on these methods to refresh a session before retrying hang instead. Each overload should finish in all three cases: success, Volley error, and no stored user or sid.

Each `loginSyn` overload creates a `RequestFuture<TiebaUser>` named `fucture` and later blocks on it in the try block. Nothing ever completes that future. The success listener does its own processing of the response and returns. The error listener only shows a toast through `CommonUI.toastVolleyError`. When `CosApp.getmTiebaUser()` is null or has no sid, no request is queued at all. So the wait can only end by timeout or interrupt, if the code after the try has one, which I still need to check. Probably it blocks indefinitely.

The fix is to drive the future from the callbacks that already exist. That is simpler than passing the future as the listener, which would lose the existing parse and toast logic. At the end of the success listener I call `fucture.onResponse(response)`, after the existing handling. In the error listener I call `fucture.onErrorResponse(error)` so the waiting side sees an exception. When there is no user or sid, I complete it immediately with `null` so the method returns without waiting. The anonymous classes now capture `fucture`, so it has to be declared `final`. The same edits apply identically to both overloads.

I should check how the caller treats a null result and an `ExecutionException`, and whether either turns into `ReLoginError`. Tests should cover all three paths: a successful login returns the user, a Volley error surfaces instead of hanging, and the no-session case returns null immediately.